The launcher activity still uses bare numeric literals where Android provides named constants. It passes 0 as the SharedPreferences mode, compares SDK_INT against 14, and schedules the promo alarm with 3600000L. Readers have to know or look up what each number means. The code should state its intent by name, in line with the GL and render-mode cleanup elsewhere, and behaviour must not change.

Three spots in this activity rely on magic numbers. The first-start check calls getSharedPreferences with mode 0, which is the value of MODE_PRIVATE. The widgets button gets its click listener only when SDK_INT is at least 14. The nearby comment already says that number is API level 14, which is Build.VERSION_CODES.ICE_CREAM_SANDWICH. The promo alarm is scheduled through PromoHelper.scheduleAlarm with 3600000L, one hour in milliseconds, which matches AlarmManager.INTERVAL_HOUR. Each literal equals the constant, so replacing them is purely about readability. It keeps the `>=` comparison and the `else` branch that hides the button and image as they are.

I'll add the AlarmManager import. MODE_PRIVATE resolves from Context because the class extends Activity, so it needs no import, and Build is already in use. I'm not touching PromoHelper's signature; it still takes a long delay, and INTERVAL_HOUR is a long. The same kind of cleanup is going into the GL calls and setRenderMode elsewhere, so this keeps the style consistent. There's no logic to pin down in a new test. The existing behaviour should still hold: the widgets listener attaches on API 14+, the alarm is set one hour out while PromoHelper.isNotificationNotShown returns true, and the preferences file is read in private mode.